The game timer's counter in MainActivity is called `roofCount`, which is unclear: it actually counts the timer ticks that fill the progress bar until GAME_TIME ends the game. The confusing name makes the timing code hard to follow and maintain. It should get a name that says what it counts, with no change to game behaviour.

`roofCount` is a field that is reset to 0 on restart and again in the per-stage setup just before `runProgressBar()`. Inside the TimerTask it is compared against GAME_TIME, incremented, and pushed into `progressBar.setProgress`; the doc comment says it counts up every 10 ms. The name is unclear and does not say it holds elapsed ticks, so I rename it to `tickCount`. That matches what the doc comment already describes and how the progress bar uses it. A name based on time units would suggest milliseconds, which is wrong.

This is a pure rename. I update the field declaration, both resets, the `>= GAME_TIME` check, the increment, the `setProgress` call, and the doc comment. Nothing else changes: the comparison, the order of cancelling and sending MSG_WORK, and the threading stay exactly as they are. The field is package-visible, so I still need to search the project for any other reference to `roofCount`. A test only needs to confirm the game still ends once the counter reaches GAME_TIME and that the progress bar resets at each stage.